The dose calculator stores the patient's body weight in kilograms in a field named `fraction`. Its accessors are `setFraction` and `getFraction`, and the per-kilogram results are read through `getBioVolume` and `getClearanceFraction`. Anyone reading the form and result code is told a fraction is involved when the value is really a weight. That makes the Vd (L/kg) and Cl (L/hr/kg) outputs hard to check, and a real bug is easy to add. The names should say what the values are. Behaviour must not change.

Today the single-compartment path in MainGui does three things with the body weight. It pre-fills the "Bw(kg):" field from `cal.getFraction(1)`. On submit it hands that field to `cal.setFraction`. The Bayesian submit also pushes `bodyWeightField` into `cal.setFraction`, so cal keeps the last weight entered. The result form then shows Vd and Cl per kilogram through `getBioVolume(4)` and `getClearanceFraction(4)`. In PkDoseCalc these divide `volumeDist` and `cl` by the `fraction` field. So `fraction` has always meant body weight, and "bio volume" and "clearance fraction" are volume per kg and clearance per kg. The names mislead. The arithmetic is correct.

I'll rename the field to `bodyWeight` and the setter and getter to match. The two derived getters become `getVolumePerKg` and `getClearancePerKg`, which say plainly what the result lines print. I also considered adding new names next to the old ones as aliases. That would leave two vocabularies in place, and these methods belong to the app. A straight rename is cleaner. The copy constructor has to copy `bodyWeight`. The doc comment saying the divisor must be non-zero has to use the new name. All four uses in MainGui (the form pre-fill, the SZ submit, the Bayesian submit and the result form) have to switch over. Any other caller in the project still needs a look, though the compiler will flag any I miss.

Nothing changes in behaviour. Parsing and formatting still go through `FixedMath.parse` and `FixedMath.format` with the same positions. The zero-weight case stays as it is: dividing by an unset body weight is still the caller's problem. A test should set a body weight and a volume and clearance. It should then check that `getVolumePerKg` and `getClearancePerKg` give the same formatted strings as before, and that a copy carries `bodyWeight` across.